Saving an edited alarm is unreliable. Replacing the stored entry can break off partway through the stored set. If saving fails and the user taps save again, the retry works from whichever stored alarm was decoded last, not the one being edited. The edit screen should replace exactly the alarm being edited, and a retried save should still send and store that edit.

The save path loads the stored TIME_CLOCK set into `alarmSet` and walks it with its own iterator. When an entry's value matches `LoginSession.birthday`, it calls `iterator.remove()` and then `alarmSet.add(...)` while that iterator is still live. Adding to a `HashSet` mid-iteration changes its modification count, so the next `next` call probably throws `ConcurrentModificationException`. The surrounding try then abandons the rest of the walk. The second problem is in `persistAlarms`. It assigns every decoded entry to the `alarm` field, so after the loop that field holds the last entry in the set. A second tap on save after a failure then rebuilds from the wrong alarm.

I'll iterate over a copy of `alarmSet` and replace entries in the real set by value, using `remove(json)` then `add`. The list screen needs the same fix, so both places follow one pattern. Collecting replacements and applying them after the loop would also work, but it is more code for the same result. Matching is on trigger time alone, so several entries can match. Each one is replaced by the same JSON, and the set collapses them into one entry. In `persistAlarms`, a local `StringHolder` leaves the field untouched. `AddAlarmView` gets the same local-variable fix. A test should edit an alarm, save it, and check that the device and stored set hold the edited values. It should also check that a save retried after a failure still sends the edited alarm.